A rating view created in code, without XML attributes or labels, does not work. Tapping plus to rate fails because there is no label list. In a column layout, the gap near the plus sign also lands on the wrong side. The view should rate correctly with no labels and keep one star's gap between the stars and both the minus above and the plus below.

When RatingEditView is built with only a context, there is no attribute set. In that case getTextArray for the labels attribute probably returns null, and labels ends up null. When starRating becomes positive, the label update indexes labels[(starRating * 2).toInt() - 1], which fails. The fix is to default labels to an empty array when the attribute is missing, and to read the entry with getOrNull so the label text stays empty when there is no entry. I prefer this to requiring ten labels, because a code-built view has no way to supply them. The layout problem is also in the vertical branch. For the last child of ratingContainer, the plus sign, the code sets bottomMargin to starSize. That pushes space below the plus instead of between the stars and the plus. It should be topMargin. The horizontal branch already uses leftMargin, which is correct.

The test builds the view in a bare Activity with starSize 40 and taps plus_rating. It should pin down three things. The rating becomes 0.5 without a crash. The star container's top is 40 below the minus container's bottom. The plus container's top is 40 below the star container's bottom.